Request codes in the scan fragments are bare numbers: 19 for the image and video preview flows, 18 for the app uninstall prompts. The shared base class only offers these values under meaningless "reserved" names. Readers have to rely on comments to know what each number means, and a value could drift between the start site and the result check. Each request code should be referred to by a name that says what it is for.

ImageScanFragment opens ImagePreviewActivity with startActivityForResult using the literal 19. In onActivityResult it checks requestCode == 19 before it reads the secondary count and size back from FileSelection. VideoScanFragment does the same with VideoListActivity and reads the primary slot. AppScanFragment uses 18 for the uninstall prompts and needs comments to explain that number. AbstractFileCleanFragment already declares 18 and 19, but as REQUEST_CODE_RESERVED_1 and _2, so nothing refers to them.

I'll rename those two fields to REQUEST_CODE_UNINSTALL and REQUEST_CODE_PREVIEW and keep their values. That is better than adding new constants in each fragment, because the base class already groups the request codes with 16 and 17. It also keeps the numbers in one place. I'll replace the literals at both the start site and the result check in the image, video and app fragments, and drop the comments that only explained the number 18. Behaviour should not change. Anything else still using the reserved names needs a look. A test should pin that returning from the preview with 19 still refreshes selectedCount and selectedSize.